Several names in ServerListMgr, and in code next to it, carry typos. Examples are the parameter responStr in setServerListInfo and nStatuS in getColorByStatus. They make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In ServerListMgr, setServerListInfo takes a parameter spelled responStr and passes it to the JSONObject constructor. getColorByStatus takes nStatuS and switches on it to pick a color. Both are parameter names only, so correcting them to responseStr and nStatus cannot affect any caller. What matters is that every use inside each method body is renamed too, so the code still compiles. The method signatures, the list clearing and JSON parsing, and the status-to-color mapping all stay the same.

The same cleanup runs through related classes. Those renames change public method names, like onUpdatUI and reserIdBeanList, so every call site has to follow. I still need to search the project for any remaining callers. No new test is really needed here. Existing behavior, such as getColorByStatus returning green for GENERAL and parsing the "list" array, should keep passing unchanged.